The recharge tests cannot yet set up operators with extra fields or give them dropdown entries whose names collide across operators. Because of this, there is no check that each operator's textbox and dropdown fields are validated as displayed. There is also no check that a picked entry stays tied to the operator it belongs to, which matters when two operators both list something like "Mumbai". The shared test base should let tests do this setup easily.

The shared test base already gives tests the fake `server` and helpers such as `alertText` and `type`. What it lacks is an easy way to change the seed the server serves. Tests for Prepaid and DTH need two things from it. First, they need to fetch an operator's settings by provider code, so they can turn on `showfield1`, set field types, or copy Tata Play under a new code. Second, they need to add a dropdown entry to `fieldcontents`. I'll add `seedOperator`, which walks the "operators" array comparing `providercode` and returns the live JSONObject. Because it returns the live object, mutations go straight into the seed. A miss throws AssertionError instead of returning null, so a typo fails loudly.

For entries, the position matters. The bug I want to catch is the lookup taking the first entry whose name matches. So I need to be able to put another operator's "Mumbai" ahead of the real one, or after it. JSONArray has no insert, so for the ahead case I build a new array with the new entry first, copy the old ones after it, and put it back under "fieldcontents". For the after case I append to the existing array. Tests should pin down that the value sent is the picked operator's own entry, such as DMB or the Jio value, and never the look-alike.